When a field widget has no allowed file extensions or no regular expression set, building its info object fails or produces a bad value instead of treating them as absent. Unset values for these two optional properties should be handled gracefully, just like the neighbouring properties.

The method that fills the info object converts each widget property. Most optional ones use null-tolerant converters: booleanValueSafe for displayDateAsCalendar and isHTML, intValueSafe for maxFileSize. But allowedExtensions and regularExpression go through Text.stringValue, and so does defaultTime. Both properties are optional, since many fields restrict neither the upload type nor the input pattern. Text.stringValue probably does not tolerate a null argument, so an unset property likely breaks info population for ordinary widgets.

I'll switch those two to Text.stringValueSafe, which matches how the sibling boolean and integer conversions are written. I'm not adding ad-hoc null checks at the call site. I still need to confirm exactly what stringValueSafe returns for null, whether null or an empty string, and that client code reading allowedExtensions and regularExpression copes with that value. defaultTime uses the same converter and may share the problem, but I'm leaving it for a separate look. A test should build the info for a widget with neither property set and check that no exception is thrown and the fields get the expected empty value. It should also check that values which are set still pass through unchanged.